Several helper methods have a stray "2" suffix, such as getToken2 on the transformers helper and getStringArray2 and getBoolean2 on the resource helper. The names suggest a second variant that doesn't exist, which confuses callers. These methods should carry their plain names.

Today TransformersInjectable exposes getToken2(). It returns the user's token from userManager, or an empty string when no user exists. The CDM54 retry path in the flowable transformer calls it to decide whether updateConsentsOnError sends an update request. The "2" adds nothing. I'm renaming it to getToken() with the same body and the same empty-string fallback. I'm also updating the call site and the inline comment that names the method. I'm doing a rename rather than adding a delegating alias, because an alias would keep both names alive and prolong the confusion. ResourceHelper gets the same treatment for getStringArray and getBoolean.

Because getToken is public, every other caller, including mocks and stubs in tests, probably still references getToken2 and must be updated in the same pass or the build breaks. Behavior should be unchanged. A test should pin down that getToken returns an empty string when no user exists, and that in that case no consents update request is sent on a CDM54 error.